The generated view binding classes don't agree on how they look up child views. Some go through a `views.ViewFinder` helper, others through a `viewutil.ViewFinder` helper, and some import `ViewBinding` from a local `viewbinding` package. These helpers are not the standard AndroidX view binding support. I want every binding class, including the product compare header binding, to use the AndroidX view binding library's lookup utility consistently. That lets the ad-hoc lookup helpers go away and keeps the bindings matching what the view binding toolchain expects. Binding behaviour, including which missing view gets reported, must not change.

`ViewProductCompareHeaderBinding.bind` walks its required views in declaration order inside the `missingId` block: `addProductHeader`, `category`, `image`, `link`, `price`, `productHeader`, `rating`, `removeButton` and `title`. Each lookup goes through `ViewFinder.findView(id, rootView)` from the `views` package. A null result breaks out of the block, so only the first missing ID gets reported. The `price` and `rating` includes are found as plain `View`s and then passed to `ViewPriceBinding.bind` and `ViewStarRatingBinding.bind`, which check their own children.

The problem is not a wrong lookup in this class. The lookup goes through a helper that isn't the AndroidX one, and sibling bindings each use a different helper. Some call `views.ViewFinder.findView`, one calls `viewutil.ViewFinder.findOptionalViewById`, and some also import `ViewBinding` from a local package. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`.

The new call takes the root view first and the ID second, so I have to swap the arguments at every call site, not just rename them. In this class the results are assigned without casts, for example `RoundLinearLayout` and `PreciseTextView`. That suggests the old helper returned an inferred generic type. `findChildViewById` is generic in the same way, so the assignments should stay as they are. Other bindings keep their explicit casts, which stay harmless. I am not renaming the helper in place or wrapping it, because that would keep a non-standard lookup path around.

The label-and-break structure, the declaration order, the null checks and the nested include binding for `price` and `rating` stay exactly as they are. The only change is which method performs each lookup. The `ViewBinding` import in this class needs a look to confirm it already comes from `androidx.viewbinding`, since it is not touched here. The other binding classes need the same treatment, and once nothing references the `views` and `viewutil` finders they can probably be deleted.

A test should bind a fully populated compare header and check that every field, including the nested price and rating bindings, is non-null. A second test should remove one view and confirm the failure still names the first missing ID in declaration order. For example, with both `category` and `title` missing, it should report `category`.